In the site details screen, the variable holding the Pane.Builder is named siteRowBuilder, even though it builds the whole pane rather than a row. The address row and the opening-times row are both added to it. The misleading name makes the code harder to read. It should be renamed so it says what it builds, with no change in behaviour.

SiteDetailsScreen creates a Pane.Builder and stores it as siteRowBuilder. It then adds the addressRow and siteTimesRow rows to it and passes the built pane to PaneTemplate.Builder. The name suggests a Row builder. That is confusing next to addressRow and siteTimesRow, which really are rows. A reader could easily think the pane is itself a row or mix the builders up. I'll rename it to paneBuilder, which fits the existing templateBuilder and actionBarBuilder names. A comment would not help, because the name itself is the problem.

The variable is local to this method, so only its declaration, the two addRow calls and the PaneTemplate.Builder argument need to change. Nothing outside the method refers to it. The rows, their order and the open/closed text, based on minutesLeftOpen being greater than zero, all stay the same. No new test is needed. Any existing screen test should still pass unchanged, and the build succeeding confirms that every use was renamed.